The class that saves liked timetable items still refers to RxJava, Kotlin stdlib and Kotlin intrinsics through opaque short names. These include an interface it implements, its subscribe method, the emitter type, the null-check helper and a function import. This makes the code hard to read, and it won't line up with the real library APIs that other callbacks in the codebase are being moved onto. The class should use the real RxJava completable interfaces and the real Kotlin types and helpers. Its behaviour must stay the same: the same parameter checks, favorite dispatch, reminder reset, and completion signal, in the same order.

At present, SaveTimetableItems implements an interface named xi.d_2 through a method f that takes an xi.b_2 emitter. It checks its captured fields with o8.a_2.J and, at the end, casts the emitter to gj.a_2.a_3 and calls a(). Its shape is clearly that of a completable source. It takes an emitter, does work that includes reading rows for each id, dispatching, and resetting reminders through ClientRegistry.instance.setTimetableReminders, and then signals completion. The same cryptic names appear in other callback classes, such as TaskAdapter, CallbackDispatcher and MultiTypeDispatcher, which are being moved to io.reactivex interfaces at the same time. I should do this class the same way.

I'll implement io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter) and finish with onComplete(). The four parameter checks become Intrinsics.checkNotNullParameter, keeping the same names: "$ids", "$dispatch", "$state" and "$db". Function1 comes from kotlin.jvm.functions. I'm doing a name-for-name mapping and not a rewrite of the loop or of how the emitter is used. That keeps the ordering the comments describe: ids with no stored row are skipped, reminders are reset only after dispatch using the setting captured at construction, and completion is signalled last. The cast to CompletableEmitter becomes redundant, but it does no harm.

Anything that creates this object with Completable.create still needs a look, to confirm it compiles against the new interface. The same applies to any other code that called f directly. Since Intrinsics throws on null just like the old helper probably did, behaviour for null arguments should be unchanged, but I should confirm the exception type. A test should subscribe with a mix of known and unknown ids. It should check that only stored items are dispatched, and that reminders are reset after dispatch. It should also check that onComplete fires exactly once, at the end.